The home voice select screen's view model doesn't line up with the row types the fragment and adapter use. The list is typed against a generic list-item type. Voice rows are read through a `template` property, and the default voice is matched against the profile's `profile` field. The view model should hold the header and voice row objects the adapter binds. It should mark the user's current voice as selected, so the list shows the right default.

Right now `HomeVoiceSelectViewModel.items` is a `mutableListOf<ListItem>`. The dedupe filter compares `e.template.voiceId` with `it.template.voiceId`. The default selection looks for the `TemplateItem` whose `template.voiceId` equals `ProfileRepository.profile.profile` and sets `selected`. The fragment builds its adapter with `addType<HeaderItem>` and `addType<Voice>`. It reads `item.voice.voiceId`, `isSelected` and `isPlaying`. So the view model has to speak the same types. I'll import `HeaderItem` and alias `Voice` as `TemplateItem`, which keeps the existing `filterIsInstance<TemplateItem>()` readable. The list becomes `mutableListOf<Any>`, because headers and voices share no common supertype. That fits the adapter's per-class `addType` setup.

The voiceId comparisons switch to `voice.voiceId`. Default selection uses `ProfileRepository.profile.voiceId`, the field that actually holds the chosen voice, and sets `isSelected`. The dedupe rule stays as is: a personal voice whose voiceId is also a preset is listed once, under presets. `firstOrNull` still means only the first match is marked. A test should check that the dedupe holds and that exactly the profile's voice ends up selected.